Two stale-state problems in the preference store. First, after user data is cleared through the commit path, the same store instance still returns the old userSession, so a logged-out user can still look signed in until the app restarts. Second, when milestone progress was never saved, currentMilestoneProgress should report -1, the "no progress" value.

clearUserData has two branches. The commit branch writes -1 for milestone progress and null for KEY_USER_SESSION straight to storage with save(..., true). Cached fields in this instance keep their old values, and the KDoc says so, naming userSession as one of them. Keeping the session cached after a logout is the harmful case, so I set userSession = null right after the direct save. Its setter probably saves again, which is redundant but harmless. I leave the other cached fields alone, since the branch asymmetry is documented, and change the comment to say that fields other than userSession keep their old values.

For currentMilestoneProgress, getValue<Int> probably does not give null for a missing key and may return a type default instead. If so, the ?: -1 fallback never applies. I gate the read on prefs.contains(KEY_CURRENT_MILESTONE_PROGRESS) so a missing key yields -1 and a stored value, including 0, is kept. A test should cover a fresh store reporting -1, a stored 0 reading back as 0, and userSession being null on the same instance after clearUserData with commit set to true.